The buddy strip's RecyclerView adapter is named BuddyHolder. That reads like a ViewHolder and hides what the class does, so call sites such as InsightsMainFragment are misleading. The adapter should carry a name that says it is the buddy list adapter, with no change in behaviour.

The class that backs the buddy strip extends RecyclerView.Adapter. Its doc comment says the user's own entry is always present, marked by an empty userBuddyId. Yet it is called BuddyHolder, which by Android convention suggests a ViewHolder. In InsightsMainFragment the field buddyAdapter is typed as BuddyHolder and built with a CallbackDispatcher, so the field name and the type disagree. Renaming the class to DriveBuddyListAdapter fixes that at the source. Wrapping or aliasing the old name would leave two names for one thing, so I'm renaming rather than adding a typealias.

The class is also moving, so every reference has to follow: imports, the field type and the constructor call in this fragment. Other fragments or activities that use the strip probably reference it too and need a look. The constructor signature stays the same (CallbackDispatcher, boolean), and so do the fields. No test should need new behaviour. A build, plus a check that the strip still renders and dispatches clicks, is enough.